The custom page activities, such as Custompage537336 and its siblings, still cast every `findViewById` result by hand: `(WebView)` for the web view and `(LinearLayout)` for the content ad container. The platform now infers the view type, so these casts are redundant noise and draw lint warnings. They also keep an import that exists only for the cast. The code should be free of these casts and of the import that only serves them, with unchanged behaviour.

Right now `onCreate` assigns `webView` through an explicit `(WebView)` cast on `findViewById(R.id.webView1)`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` into `AdLoader.loadAd` along with `AdConfig.AdUnits.CONTENT`. Because `findViewById` is generic in the SDK we probably compile against, the target type is inferred. For the field that is the declared `WebView` type. For the ad call it is whatever parameter type `loadAd` declares. So I can drop the casts, and once they are gone the `android.widget.LinearLayout` import has no other use in this file and should go as well. I will do the same sweep across the other custom page activities so they stay consistent.

The one risk is inference at the `loadAd` call. If `AdLoader.loadAd` is overloaded on its second argument, the uncast call could become ambiguous or bind to a different overload. I need to check its signature before relying on this. Runtime behaviour stays the same, because an inferred type still produces a checked cast. A build that compiles cleanly and a quick check that the web view and content ad still load are enough here. No new test is needed.